The notification list misbehaves in two ways. When I pull to refresh while an older page is still loading, the refresh can be skipped. A slow earlier response can also arrive late and overwrite or mix into the fresh list. Separately, when a notification has no thumbnail, its row sometimes shows another notification's icon left over from a recycled row. Refresh should always load current data, and rows without a thumbnail should show no icon.

Right now `reload()` resets `page` and `hasMore` and then calls `getNotifications()`. That function sets `isLoading` to true, and the callback from `commonApiHelper` clears it. The early part of `getNotifications()` probably bails out when `isLoading` is set, so a refresh during an in-flight page load never starts. Even if a refresh did start, the older callback would still run its handler and apply its page to the list. I'll have `reload()` clear `isLoading` first. I'll also tag each request with an incrementing counter. Each callback captures its number and returns immediately if a newer request has started. That is more robust than trying to cancel the underlying call, which the helper probably doesn't expose. Stale callbacks must also skip resetting `isLoading` and the refresh spinner, because the newer request owns that state now.

For the icon problem, the view holder only loads `thumbnailUrl` when it's valid. Otherwise it leaves whatever the recycled `ivNotificationIcon` last displayed. I'll add an else branch that clears any pending Glide request on that view and sets the drawable to null. Clearing the Glide request matters because a slow load for the previous binding could otherwise still land afterwards.

A test should check two things. First, a refresh issued during pagination fires a new request, and the older response is ignored. Second, binding a thumbnail-less item into a recycled holder leaves the icon empty.